The app-lock unlock receiver no longer builds against the lock manager: the manager has moved to accessor-based access for its current package, preferences and pending relock tasks, but the receiver still reaches into raw fields. It needs updating so that unlocking an app still records that package, clears the lock screen, and schedules an optional relock after the configured timeout, all as before.

When the broadcast arrives, the receiver takes the manager's `lock` object. It stores the `appPackageName` extra in `unlockedPackage` and calls `ActivityAppLock.setActive(false)`. If `KEY_RE_LOCK_POLICY` is true, it builds a `RelockTask` for that package. It puts the task in `relockTasks` and posts it on a new `Handler` after `KEY_RE_LOCK_TIMEOUT` minutes (default 1) times 60000 ms. The manager now offers `getCurrentPackage`/`setCurrentPackage`, `getPrefs` and `getPendingRelocks`, so I am moving every access onto those. I could mark the fields `@JvmField`, as the activity does, but the accessors already exist and keep the manager's state behind one interface. The flow and the timeout arithmetic stay the same.

The awkward part is the monitor. With no dedicated `lock` reachable, I am synchronizing on what `getCurrentPackage()` returns. That object can be null before any unlock, which would throw. It is also replaced inside the block, so other code holding the old value would not exclude this code. I need to check what the manager itself locks on and whether these match. A test should cover both outcomes. Delivering the intent must set the current package and deactivate the lock activity. With the relock policy on, exactly one task is scheduled at timeout × 60000 ms and keyed by that package; with the policy off, nothing is scheduled.